On first launch the splash screen copies the bundled "res" asset folder into the app's files directory. If that copy fails partway, the error is only printed. The app carries on with a half-copied folder. Because an existing folder is skipped on later launches, the damage is never repaired. Separately, short reads from an asset stream can write garbage bytes into copied files. A failed copy should stop the app with a clear message and leave nothing behind, so the next launch retries. Copied files must match the assets byte for byte.

Right now the background runnable in SplashActivity calls copyAssets("res") whenever the target folder is missing. copyAssets is void: it catches the IOException from copy2Local, prints the stack trace and returns. The splash flow then continues as if nothing happened. copy2Local skips any target folder that already exists, so a partial "res" stays partial on every later launch. There is also a real data bug in the copy loop. It allocates a buffer of min(size, 4096), calls in.read(buffer) without looking at the result, and then writes the whole buffer. Whenever read returns fewer bytes than the buffer holds, zero bytes get written and the file is corrupted.

I'll make copyAssets return a boolean. On failure it deletes getFilesDir() + "/" + path through FileUtils.delete, so nothing partial survives. I clean up at this level rather than inside copy2Local because the recursion makes it awkward to know which level owns the partial state. Wiping the top folder also restores exactly the resDir.exists() check that decides whether to copy. When the copy fails, the runnable posts to the UI thread and shows MPAlertDialog.showForceOkMessage with R.string.CopyFailed. It returns before the splash delay, so the next screen never starts; the positive button calls finish(). The CopyFailed string needs to exist in resources, which I still need to check. The loop fix is small: keep the count from read and write only buffer[0, read). I should still check how the loop handles a read that returns -1.

Tests should pin down two things. With the asset read limit forced to 100 bytes, the copied face.jpg must equal the source byte for byte. With the limit at 0, the copy fails, the dialog shows the CopyFailed text, no activity is started and the res folder does not exist.